The receiver test harness, like the main receiver code, fills in the NDI receive-create descriptor with bare integers for color format and bandwidth. It also switches on the capture result using literal 0, 1, 2 and 3, with a comment listing what each number means. The code is hard to read, and a wrong number would fail quietly at runtime. The test should state its intent with the named NDI enum values that the rest of the wrapper uses: BGRX/BGRA color, lowest bandwidth, and the none/video/audio/metadata frame types. Its behaviour should stay exactly as it is now.

In JavaTest today, the NDIlib_recv_create_v3_t descriptor gets color_format = 0 and bandwidth = 0. The result of NDIlib_recv_capture_v2 is then matched against case 0 through case 3. One comment maps those numbers to none, video, audio and metadata, and nothing else explains them. The same pattern of magic numbers appears in NDIReceiver, SourceManager, NDIReceiverEnhanced and CaptureBuffers, and I am replacing it in all of them together. The test harness should follow the same convention so that it does not become the one place that still speaks in raw integers.

I am using the named constants in the C_NDIlib_recv_color_format_e, C_NDIlib_recv_bandwidth_e and C_NDIlib_frame_type_e holder classes in the structs package, the same ones the other callers use. The value 0 for color format means NDIlib_recv_color_format_BGRX_BGRA. The value 0 for bandwidth means NDIlib_recv_bandwidth_lowest, which matches the "highest : lowest" comment next to 100/0 in NDIReceiver. Because these constants end up as switch case labels, they must be compile-time int constants (static final int), not a Java enum. I should confirm that before relying on them. A Java enum would also fail to match the int the native call returns.

The edge cases are mostly about keeping values the same. Each constant has to equal the literal it replaces, or the test will quietly start asking for a different pixel format or bandwidth. The test only handles cases 0 to 3. I am not adding an error case here even though NDIReceiver handles one, because this is meant to be a readability change only. The capture call still passes null for the audio and metadata frames, so the audio and metadata branches keep using their locally created frames as before. allow_video_fields stays true.

There is no automated test for this harness. The check is that it compiles, which proves the constants are usable as case labels, and that it still receives and prints frames the same way. If the struct package has constant tests, they should assert that the frame types are 0 to 3, that BGRX_BGRA is 0, and that the bandwidth values are 0 for lowest and 100 for highest.